When the app is online and a topic has choices, the previous and next arrows are hidden. If the user has turned pause on (autoAdvance), answering a question leaves them stuck, with no way to reach the next question. After answering in this mode, the user should be able to move on with the next arrow.

When moving to a question while adsEnabled is true and the topic type is neither "G" nor "I", the code hides prevButton and prevCountView, and probably the next arrow too. The answer handler then relies on one of two paths to advance. With autoAdvance false it posts an AdvanceRunnable after 700 ms. With autoAdvance true it does nothing and assumes the user will press next. Online, that arrow is gone, so the user is stuck on the answered question.

The fix is to show nextButton and nextCountView in the autoAdvance branch once the answer is processed. I prefer this to hiding the arrow only when autoAdvance is false. Keeping the arrow hidden until an answer is given preserves the rule that online users must answer before moving on. The comments at both places need updating to describe this. A test should answer with pause on, wait longer than 700 ms, and confirm currentIndex stays at 0. It should then check that btNext is visible, click it, and confirm currentIndex becomes 1.